The approve screens in the basic module, including the house authentication management page, look up layouts, view ids, strings and drawables through the `AppResources` wrapper classes instead of the module's generated `R` class. They also import `DialogButtonListener` from a dialog package that is going away. Every resource therefore goes through a second hand-kept mapping that can drift from the real resources. The build also breaks once the framework's dialog listener lives in its new package. These screens should refer to resources directly through `R`, use the listener from its current location, and behave exactly as before.

Right now `AuthenticateManageActivity` reaches every resource through nested holders on `AppResources`. Layouts come from `AppResources.Layout2`, ids from `ViewIds`, strings from `StringRes` and drawables from `DrawableRes`. Each of these is probably just a copy of the matching `R` field. The activity uses them to bind its layout, find the title, back button, auth and add buttons and the house list, set the empty-view images and tip text, build the loading dialog, and branch in `onClick`. The logic around these calls is fine. The problem is the extra indirection. Every new resource has to be added in two places, and a stale or mismatched entry in the holder would only show up at runtime as the wrong view or string.

The other trigger is the framework. `DialogButtonListener` is now in `com.framework.view.dialog.callback` and no longer in `...dialog.listener`. This file uses the listener in the fail-action branch, where it shows the community phone number with cancel and call buttons. That import has to follow the move or the file won't compile.

I'll import `com.bralevan.basic.R` and swap each holder reference for its direct counterpart. `Layout2` maps to `R.layout`, `ViewIds` to `R.id`, `StringRes` to `R.string`, and `DrawableRes` to `R.drawable`. Sibling activities such as `CommunityManagerActivityNew`, `HouseMemberManageActivity` and `ResidentApproveActivity` get the same treatment, including `ColorRes` to `R.color` and the `PresenterResources.StringRes` strings that the community screen borrowed. One option would be to keep `AppResources` and only patch the listener import. That would leave the duplication in place and keep the module depending on a mapping the other screens no longer use, so I'd rather remove the dependency everywhere in one pass.

The main thing to watch is that this module is an Android library. Its `R` fields are probably not compile-time constants there, so anything using resource ids as `switch` labels would fail to compile. `onClick` here already compares `vid` with an `if`/`else if` chain against `auth`, `add`, `LButton`, `default_house`, `success_lay` and `fail_action`, so plain `==` against `R.id` fields works. I still need to check the other converted files for switches. I also have to confirm that every name the holders exposed really exists in this module's resources, so the direct reference resolves to the same resource. Examples are `pic_fangwurenzheng_dafualt` with its odd spelling, `house_manage_item`, `open_door_guide_auth` and `loading`. Strings that used to come from `PresenterResources` need particular care, because they may live in a different module's resources. It's also worth a quick search afterwards for any remaining user of `AppResources`, `PresenterResources`, or the old listener package before deciding whether those holder classes can go.

Nothing about behavior should change. The loading dialog is still created and shown in `initViews`, and the adapter still wraps the presenter's own list from `getHouses()`. The auth and add buttons still both open the approve flow through `JumpHelper.openApproveActivity`. The empty-view toggling between `no_house_lay` and `house_list_lay` keeps the same visibility pairs.

There is little to unit-test in a pure reference swap, so compilation of the module is the first check. Beyond that, an instrumentation or manual pass on this screen should cover several things. The title should fall back to the `auth_manage_title` string when no menu title is passed, and the add button should read the auth guide text. Both buttons should open approval and back should finish. The empty state should show when there are no houses. Tapping a failed house with a community phone set should still bring up the cancel/call dialog.